On the notification subscription screen, the rows under Face Recognition do not show their face group names such as "Family" or "Visitors". The user cannot tell which group a row's channel ticks apply to. Each group row should display its group's name. The tests should confirm that ticking a channel under a group is saved to that named group and is still there after the screen is reloaded.

Level1ItemViewModel stands for one face-group row under Face Recognition. setPosition records the row's index into the aiFaceDetectionBean groups, but obserLevelName, the observable the row label binds to, is never filled from the group. The label therefore comes out blank or stale. The row knows its group only through that index, so the clean fix is for setPosition to also set obserLevelName from aiFaceDetectionBean.getGroup().get(position).getName(). I prefer this to having the code that builds each row set the name separately, because it keeps the index and the label from drifting apart. This probably relies on the bean being set before setPosition is called, and the callers still need a look to confirm that order.

In the test I assert that the first two sub-rows read "Family" and "Visitors". I also want the round trip covered. I tick the third channel under Family, whose status starts as [1], and save. Then I check that the recorded PushSubscription filter's aiFaceDetection group JSON holds Family with channels [1,2] and Visitors with [0,1,2], keyed by name. Finally I resume the screen and check that Family's channel status is [1, 2].